The password-setting contract and many other models and Retrofit APIs declare their return type as io.reactivex.d_2. This type name is unclear and unreadable. These signatures should use RxJava's Flowable so callers, implementations and the network layer agree on a recognizable, documented reactive type.

Right now the model interface in PasswordSettingContract declares sendUpgradePassword and sendRegisterPassword as returning d_2<TopResponse<Object>>, imported from io.reactivex. PasswordSettingModelImpl returns whatever mServiceApi.upgradePassword and registerPassword hand back. The presenter stores the result in a local of that type and passes it to subscribe with a BaseObserver. The name d_2 is unclear and tells a reader nothing. The sensible fix is to switch to io.reactivex.Flowable everywhere d_2 appears. Renaming only this interface would break the chain, because the Retrofit API methods, the model implementations and the presenters all have to agree on one type.

So the same swap has to happen together in LoginApi (probably), the model impl, the presenter, and the other contracts and APIs: AppMigration, UserCancelApi, SendCodeModel and SignContract. The argument order and the fixed literals ("A", "SPARTA") must stay as they are. A compile check and a test that the presenter still subscribes and gets onSuccess would pin this down. I still need to check that BasePresenter.subscribe accepts Flowable.